The screen that loads jackpot subgame types starts its loading coroutine through an opaque helper call, `z4.k_2.W(..., null, ..., 3)`, whose meaning is unclear. The launch should read as an ordinary kotlinx coroutines launch on the activity's lifecycle scope, matching the other screens. Behaviour should stay the same.

At the end of setup, after the binding and the layout manager for `rvTypes` exist, JackpotSubgamesActivity starts `LoadGameTypesBlock` by calling `z4.k_2.W` with `com.bumptech.glide.d_2.q(this)` as the scope, `null` as the context and a trailing `3`. That trailing int and the null probably follow a Kotlin default-argument bitmask, meaning "use the default context and start mode". Readers have to guess this, and the same pattern appears across several activities. I'm rewriting the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out.

I could keep the `k_2` wrapper and add a comment instead, but the other screens are moving to the direct call, so this one should follow for consistency. The call keeps its place after the views are wired, so ordering does not change. Nothing here stores the returned Job, so no field types change. This also needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that opening the screen still loads and shows the game types once.